The laboratory about screen no longer compiles against the reworked language utility and dialog builder APIs that the rest of the app now uses. It needs to build again, keep its logout dialog title, and keep passing the user's language setting to the information view it opens.

Right now `showLogoutDialog` sets its title through `setTitleResId` on `HarmonyStyleDialog.Builder`. The information-view intent also fills the "set_language" extra with `LanguageUtil.getLanguage()`. Both calls belong to the old API. Other callers are moving to the renamed forms: `isCustomLanguage` becomes `isLanguageIndexSet`, and `getLanguage` becomes `getLanguageForHeader`. So this class has to follow. For the dialog, the title string resource goes to `setTitle` instead. That only changes the call, not what the user sees.

The extra needs more thought. The comment says it carries the app language setting alongside the first locale of the configuration, sent as "local". That locale already says which language is in effect. What the extra adds is whether the user picked a language in the app. So I use `isLanguageIndexSet()` here rather than the header-string accessor. The extra then becomes a boolean instead of a string. I still need to check that the receiving side reads "set_language" as a boolean. If it reads a string, it would quietly get nothing. A test should check that the extra is true only when a custom language is set, and that the dialog still shows the logout title.